In the Monochro applet's image-drawing code, the variable holding the image height is named `pw`, which reads as a width. Alongside `pwd` (the scaled width), this is confusing. The name should say it is a height so the aspect-ratio scaling and drawImage calls read correctly.

Today the paint routine works out the vertical space available in pCenter. It takes the panel height, subtracts the label height and 2*dy, and stores the result in `pw`. It then scales `pwd=pw*pgw/pgh` to keep the aspect ratio, and passes `pwd,pw` as width and height to both drawImage calls. The behaviour is right, but `pw` sits next to `pwd`, both look like widths, and the calls read as though a width were passed where a height belongs. The comment's example, "pw=200 for a 300x200 image", has the same problem.

I only rename it to `ph`, in the declaration, the scaling expression, the comment and both drawImage calls, and change nothing else. The arithmetic is unchanged: multiplying before dividing still keeps integer precision. A quick visual check that both halves still draw the same size is enough; there is no logic to test.